The stranger-card message screen still builds its "正在发送中" sending spinner through the old loading-dialog package, while the neighbouring dialogs (comment dialog, report dialog, incoming mission view) are moving to the shared dialog factory and the HTTP layer's loading-dialog interface. With the old package on its way out, this screen would stop compiling, or would hand the request client a dialog of a different type than the rest of the app uses.

The screen should use the same loading-dialog path as the other screens. Sending a gift and the pre-send check should look and behave exactly as they do now.

The activity imports DialogFactory and LoadingDialog from the base.ui.view.loading package. It uses them in two places. The gift send in the first request block calls showLoading with cancelable false, passes the dialog to ApiClient.sendRequest, and calls dismissDialog in both onFailure and onSuccess. The pre-send path guarded by the coin, sweet-level and privateMsg condition calls showLoading with cancelable true before it sets a listener on rechargeHelper.

The other files that change alongside this one show the direction. DialogFactory lives in base.ui.view.dialog, and LoadingDialog is com.mt.http.iface.LoadingDialog. DynamicCommentDialog moves to calling DialogFactory.showLoadingDialog(context, text, cancelable), with the same argument shape as the old showLoading. ReportDialog drops its own dialog-package LoadingDialog for the iface type.

So in this file I switch both imports and rename the calls: showLoading becomes showLoadingDialog, and dismissDialog becomes dismiss. I keep every argument as it is, including the text and each cancelable flag. I could add an adapter so the old loading package keeps working, but that keeps two parallel APIs alive when the aim is one. ApiClient.sendRequest receives this object, and it probably expects the iface type now, which is another reason to use that type directly rather than wrap it. I still need to check that sendRequest's signature accepts the iface LoadingDialog. I also need to check that dismiss on the dialog-package DialogFactory tolerates a dialog that has already been dismissed or was never shown, because onFailure and onSuccess both call it.

The cancelable flags matter. The gift send stays non-cancelable and the check path stays cancelable. If they were swapped, a user could back out of a gift send mid-request. Any other files that still import the loading package need the same treatment before it can be deleted.

A test should confirm that the screen compiles against the new imports. It should also confirm that a gift send shows a non-cancelable sending dialog that closes on both success and network failure, and that the failure path still shows the fail_to_net toast. The pre-send path should still show a cancelable dialog.